When the "add to WhatsApp" intent finds no app to handle it, each screen deals with the ActivityNotFoundException in its own way. Some log to "wpError" and show a toast, others only show a toast. These failures should be reported the same way everywhere, so they are handled and tracked consistently.

In SingleLikedFragment, the catch around startActivityForResult(intent, 200) logs the exception with Log.d under the "wpError" tag. It then shows a long Toast with e.getLocalizedMessage(). Sibling screens repeat this with small differences: some skip the log, and StickerHomeActivityTG uses getMessage() with the application context. Because the handling is copied into each screen, it drifts between them, and any change to how we surface or record the error means touching every copy. I'll send the exception through one shared reporter, ErrorReporter.report(e, context, 1, "wpError"), passing requireContext() and keeping the existing "wpError" tag. I'm less sure what the 1 argument means and need to check what it selects.

With the toast gone, the android.widget.Toast import becomes unused here, and I add the errors import. I still need to look at whether Log is used elsewhere in this file. Every other fragment and activity with the same catch gets the same call. A test should check that a missing handler produces a single report with the "wpError" tag and does not crash the screen.